When a DataBaseModel is passed through a Parcel, for example between Activities or across a configuration change, everything except its id comes back empty. The day works, schedules, payment methods, currencies, prices, additional resources, categories, tags, places, terms, privacy and contact data are lost, so screens that receive the model show nothing. The model should survive a parcel round trip intact, and null collections should stay null. Separately, two models with the same id do not compare as equal, and they should also behave consistently in hash-based collections.

The parcel constructor reads a series of Parcelable arrays in a fixed order: day works, schedules, payment methods, currencies, prices, additional resources, categories, tags and places. Each one is guarded by a null check, so a null array leaves the field at its default of null, as the comments say. After the checks, every block builds its list with a bare Arrays.asList() call that is given no argument. That list is always empty, so even a non-null array that came through the parcel produces an empty typed list. On top of this, writeToParcel only writes mId, so the reader is reading data the writer never wrote. In practice the reads after the long probably hit the end of the parcel, and everything comes back null or empty.

There is also a copy-and-paste slip in the schedules block. It reads into schedulesNoType but tests dayWorksNoTyped for null. That means schedules handling depends on whether day works happened to be present. The test should be on schedulesNoType.

The fix has two halves that must agree. On the read side, each Arrays.asList call needs to wrap the array it just read. On the write side, writeToParcel must emit, right after the id, the nine arrays in exactly the order the constructor reads them. It then writes terminos, privacy and contact as single Parcelables. I still need to confirm that the constructor reads those three after places, in that order, with readParcelable, because the read and write sequences have to match one for one. I'm using writeParcelableArray rather than writeTypedArray because the reader uses readParcelableArray with a class loader. That pair records each element's class name, so the read side can cast back to DayWork, Schedule and the other types without a CREATOR lookup per field. Switching to typed arrays would mean rewriting every read block, and I don't need that. The fields are probably arrays, since writeParcelableArray takes an array. I should check that the read side converts each typed list back into an array for its field.

Nulls need care. writeParcelableArray writes a marker for a null array, and readParcelableArray returns null for it. Together with the existing null checks, that keeps a field null instead of turning it into an empty array, which is what the comments promise. An empty array should round-trip as empty. Element order is kept because both sides walk the array by index.

equals currently checks instanceof Tag and compares against a Tag's id. A DataBaseModel therefore never equals another DataBaseModel, and it can wrongly equal a Tag that shares its id. It should check instanceof DataBaseModel and compare mId with getId(). Once equals is overridden, hashCode has to follow it, or models with equal ids could land in different buckets of a HashSet or HashMap. Hashing the boxed mId through Long.valueOf(mId).hashCode() matches the id-only equality.

A test should write a fully populated model to a Parcel, reset the data position, rebuild the model through CREATOR and check that every collection and the three single objects come back with the same contents and order. A second case should leave some arrays null and others empty, including schedules null while day works are non-null, and confirm that null stays null and empty stays empty. Each element type (DayWork, Schedule and the rest) has to round-trip correctly on its own, so those classes may need the same look. For equality, the test should cover two models with the same id being equal with equal hash codes, different ids not being equal, and a Tag with a matching id not being equal to a model.